On a purchase order's floating menu, the "Share order link" entry should not appear at all; today its button is hidden for purchase orders but its text may still show. Tapping a menu entry's text label, such as the create-invoice one, should act exactly like tapping its button.

The purchase-order flow in OrderJobsTest opens order 10001, taps fabMenu, then taps the fCreateInvoice button and Create, and expects NewPurchaseInvoiceDetailsActivity on top. That only proves the button works. It says nothing about what else the menu shows. Purchase orders hide the share-link button, but the text beside it probably stays visible. A user would then see a "Share order link" label that does nothing. The labels are also likely larger targets than the small buttons, so tapping tvCreateInvoice should create the invoice too.

I split the step. After opening the menu, the test asserts that the visible texts do not contain "Share order link". It then taps tvCreateInvoice instead of the button, then Create, and keeps the existing checks on the new invoice screen and on the order later reading "Closed". Those checks pin down that the label does the button's job. The matching behaviour needs a look wherever the menu labels are shown and wired up, since this test file is the only code file touched here.